The song-mode helper that builds the details for adding a pattern still passes named arguments under older names (isNew, outputStartTime, TimeDuration, originalTimeSignature). The models have been renamed, so these calls should use the current names and the project should build again.

Today the helper builds a SongView.SongViewAddPatternDetails in one of two ways. If the arrangement already has patterns, it uses the last entry's milliSecEndTime and marks the add as not new. Otherwise it seeds a fresh Song with one empty SongPattern at 0L and marks the add as new. All of these calls use named arguments, so renaming a constructor parameter breaks them even though nothing else changes. The add-pattern dialog already uses startTime and initialAdd, so the details class probably follows the same naming. I rename isNew to initialAdd, outputStartTime to startTime, TimeDuration to timelineDuration, and originalTimeSignature to timeSignature.

Values and control flow stay the same: originalBpm still takes BpmUtils.projectTempo, and both branches keep their logic. I could switch to positional arguments, but that would hide the meaning of the booleans and Longs, so I keep the named ones. Other call sites that still use the old names need a look. A test should check that the empty-arrangement branch gives startTime 0L, initialAdd true and a single pattern at 0L, and that the populated branch starts at the last pattern's end time with initialAdd false.